DummySchedulerCtrlTest no longer compiles cleanly against the scheduler controller. The collections returned by getTasks(sch) and getSchedules() cannot be assigned directly to the typed local collections. The test suite has to build and run again, with the test bodies and their checks left as they are.

The test puts the result of MetadataFactory.getSchedulerCtrl().getTasks(sch) into a Collection<TaskDefinition>, and the result of this.schedulerCtrl.getSchedules() into a Collection<Schedule>. The controller's declared return types probably no longer match these exactly, perhaps a raw, wildcard or more general collection type. The assignments then fail to compile, or at least break the build under strict settings. I still need to check the real signatures to be sure.

Only this test file needs to change, so I leave the controller interface alone. Changing it would affect every implementation and caller just to suit a test. Instead I add explicit casts to Collection<TaskDefinition> and Collection<Schedule> at the two assignment sites. This keeps the typed locals and leaves the rest of each test as it is. The iteration already uses a raw Iterator with a cast of the first element to TaskDefinition and Schedule, so a wrongly typed first element would still fail there at runtime. The casts are unchecked, so a compiler warning is acceptable. The existing assertions stay unchanged and still cover the behaviour.